Three problems in the mappings tab. When the source table list is rebuilt and there are several tables, the combo always jumps back to "All Tables", even when the table the user had chosen is still in the list. Adding a new target column while no row is selected selects and starts editing the wrong row instead of the new column. Stopping cell editing can fail with a null pointer error if the "all fields" checkbox has not been created yet. Each of these gets in the way of normal editing.

When the source tables are reloaded, one table selects index 2, which skips "All Tables" and the separator. With more than one table, the code selects index 0 every time, so the user's choice is lost on every refresh. I want to reset to "All Tables" only when the previous selection, tblSelected, is no longer among m_aSourceTables. I'll use indexOfSourceTable and treat -1 as "not found". I still need to check that tblSelected is the earlier selection at this point, and that it is already selected in the combo or gets reselected elsewhere. Otherwise keeping it has no effect.

In the add-column action, the new row index is iRow + 1. When iRow is -1 that is row 0, which is probably not the new column. I'll compute iNewRow once: the last row when iRow is -1, otherwise iRow + 1. Both selectRow and editCellAt use it. This relies on getRowCount already counting the new column right after tbl.addColumn. That is why the target columns model now listens for COLUMN_ADDED, COLUMN_REMOVED and COLUMN_MOVED and rebuilds its rows, removing the listener in dispose. I should still confirm that an append is what happens with no selection, since the insert goes at iColumn + 1.

stopCellEditing reads m_ckbAllFields, which may still be null while the tab is being built. A null check that falls through to the source and target tables is the smallest fix.

Tests should cover: a refresh with several tables keeps a still-present selection; adding a column with nothing selected edits the last row; stopCellEditing before the checkbox exists does not throw.